The account book form binding attaches text listeners to its price, real-amount and remark fields through a CustomEditView helper call that no longer matches what the other binding classes use. Bring it into line so the form compiles and wires its edit fields the same way.

On a full invalidation, the form's binding attaches priceListener, realAmountListener and remarkListener to priceEdit, realAmountEdit and remarkEdit by calling CustomEditView.setTextChanged. The login binding is moving to CustomEditView.setTextWatcher for its phone and code inputs. The terminal binding currently registers its watchers through addTextChangedListener, and a comment there warns that calling it again adds them again. So I am switching this form to setTextWatcher as well, and that probably means the older helper names are going away. I am keeping the call site where it is, inside the block that runs only on a full invalidation, so the listeners still stay attached across later partial rebinds, as the existing comment says.

I still need to look at whether setTextWatcher replaces a previously set watcher instead of stacking another one. It also needs to accept a null listener. A test should run a full rebind twice and then check that typing in priceEdit fires priceListener exactly once. It should also confirm that the 0x2c block still writes the realAmountEvent value over book.AccountsReceived.